The listener that handles theme choices in the settings screen, and also forwards analytics events, is hard to follow. Its field named preference actually holds the settings fragment or the analytics dispatcher, and its field named fragment holds the list preference or the player. The locals have misleading or meaningless names too: a theme list is called finalQualitiy, and a flags argument is called Error. Please make the field and parameter names match what they really hold, so the next person editing theme handling is not misled. Behaviour and the constructor's argument order must stay the same.

Today the constructor takes a kind and two objects. It stores the first in preference and the second in fragment. onPreferenceChange then casts preference to FragmentSettings and fragment to ListPreference. onIterationFinished casts preference to AnalyticsDispatcher and fragment to PlayerApi. The code works, but every read goes against the field names, and the doc comment has to explain the mismatch. The locals add to the confusion: this$0, finalQualitiy for what is clearly the theme list, str and obj for the new value, and view and Error in onIterationFinished for what are a listener and an EventFlags. The sibling listeners, ListPreferenceChangeListener, TermsClickListener, FeedbackClickListener and PrivacyPolicyClickListener, are getting the same clean-up, with settings replacing this$0.

One option is to rename the two fields to match their contents. The other is to keep the names and swap which argument each one receives. I prefer the second. The first argument becomes fragment and the second becomes preference, and both readers swap which field they cast. That keeps the constructor's argument order exactly as it is, so callers passing (kind, settings, list) or (kind, dispatcher, player) need no edits and cannot silently break. Renaming the public fields instead would touch every external reader. The field declaration order stays as it is. The constructor parameters become kind, fragment and preference, and the doc comment is rewritten to describe the new mapping.

The risk is a half-done swap. If the constructor changes but one reader is missed, the casts fail at runtime with a ClassCastException, not at compile time, because the fields are Object. So I change both readers together with the constructor. The class body between the two methods also still needs a look, in case it reads these fields as well. The theme logic itself must stay untouched. Objects.equals still tolerates null, "0" still sets theme 1 with MODE_NIGHT_NO, "1" still sets theme 2 with MODE_NIGHT_YES, other values leave the mode alone, and the summary is still taken from getEntries at findIndexOfValue of the value. The class name still says Quality even though it handles the theme, and that is left alone here.

A test should build the listener with a FragmentSettings and a ListPreference in that order. It should call onPreferenceChange with "0", "1" and some other value, and assert the stored theme, the default night mode and the summary. A second test should build it with an AnalyticsDispatcher and a PlayerApi and check that onEvents receives the player and an EventBatch carrying the given flags and the dispatcher's eventTimes.